If a player pauses the vocab game, leaves the app, comes back and then continues, two game loops end up running at once. Pausing again no longer stops drawing and the screen keeps updating. After continuing there should be exactly one loop, and pause should freeze it completely.

Today GamePanel.resume() builds a new MainThread, sets it running and starts it. The comment there explains why: start() throws on a thread that has already run. When the user comes back, surfaceCreated probably starts a loop of its own first. Then tapping OK on the pause dialog calls resume(), which replaces the thread field without stopping that loop. The earlier thread is orphaned and keeps drawing, and a later pause only stops the newest one. I could try to make surfaceCreated skip starting a loop while the game is paused. The simpler fix is for resume() to call setRunning(false) on whatever thread it is about to replace. That is harmless if the old thread has already finished.

The test pins down the whole sequence. It pauses, calls surfaceDestroyed, leaves and returns, calls surfaceCreated, then clicks OK on the dialog. It waits for frames, pauses again, and asserts that the frame count stays still over half a second. With a stray loop the count would keep rising.